LuckChipAdapter still works out its chip width with the density helper in the old common utils package. The rest of the codebase is moving screen-size and dp conversion onto one shared screen helper. This adapter should use that helper too, so the old dependency can be dropped. The chip width must come out the same as it does today.

In its constructor, LuckChipAdapter takes the screen width and subtracts 25dp twice and 6dp once. It halves the result and then subtracts 8dp twice more to get chipWidth. The comment's example at density 1 on a 360px screen works out to 136. Every value here comes from QfqDensityUtil.getScreenWidth and dip2px. Other files in this migration, such as PermissionPopup, GarbageGroupAdapter and QfqNativeFeedAdView, move the same calls onto ScreenUtils.getScreenWidth and dipToPx from app.ads2. This adapter just needs to follow them.

I am only swapping the import and the four call sites. The arithmetic and the int integer division stay as they are. The one risk is rounding. dipToPx probably rounds the way dip2px does, but I still need to check that before I rely on the width matching. Other imports in this file, such as QfqImageUtil and QfqStringUtil, still come from the old package and stay put. A small test should confirm that chipWidth is 136 at density 1 on a 360px-wide screen, as the comment says.